Two bugs in the vote-creation word fragment. First, when image compression fails, nothing happens: the user sees the preview but gets no feedback, and the vote is later submitted with whatever image URL was set before, probably a stale image. Second, after one submit where the group is "-1", the stored group id is changed to "0". A second submit then takes the wrong visibility path. Compression failure should clear the image and tell the user, and repeated submits should behave the same way each time.

In setImage, the compression callback's onError is empty. If compression fails, img_url keeps its earlier value, which is probably the URL of a previously chosen image. launchVote would then attach the wrong picture while the preview shows the new one. I'll reset img_url to an empty string in onError and show a short toast so the user knows to pick again. I'm clearing it rather than keeping the old value because a silent mismatch between preview and upload is worse than no image. The doc comment on setImage needs updating to match. The preview itself is still set up front, so it remains visible after a failure; I'm leaving that as is.

In the submit path, when group_id equals "-1", look becomes "1" and the field group_id is overwritten with "0". Any later submit without a fresh OpenEvent then reads "0", takes the else branch, and sends look "2". I'll copy group_id into a local variable and rewrite only the local, then pass that local to mPresenter.launchVote. The explanatory comment changes accordingly.

A test should submit twice with group_id "-1" and check that look is "1" and the group is "0" both times. It should also check that img_url is empty after a compression error.